When a song is set as a ringtone and its file already has a media-store row, the fallback that finds and marks that existing row is copied almost word for word into every activity and dashboard fragment that offers the action. The code should behave the same everywhere, but live in one place so a fix lands once instead of in seven screens.

Today, when the `insert` into the media store returns null, each screen handles it the same way. It queries the table for the `_ID` whose `DATA` equals the file path, builds the row's Uri with `ContentUris.withAppendedId`, sets `IS_RINGTONE` to true through `update`, and closes the cursor. In this activity that reuses the caller's `values`, and in the songs fragment it reuses `content`. The fragments make the same calls through `activity`.

I'll put this one-row lookup in a single method, `markExistingRowAsRingtone(uri, path)`, on the shared activity type. It returns the row's Uri, or null when the cursor is null or empty, so the existing "Ringtone not set" check still covers that case. The fragments already call `showToast` on `activity`, so they can probably call the new method the same way, though the type behind `activity` needs a look. Where no other code here still uses `ContentUris` or `Cursor`, those imports go.

A test should cover three cases:
- a path with an existing row gives back that row's Uri and leaves `IS_RINGTONE` set;
- a path with no row gives null;
- the cursor is closed in both cases.